The upload service tells the edit-profile screen about upload results by posting MyInfoEvent objects with bare integers as the type: 12 when a photo is added, 15 when an audio intro is set, 19 when a photo upload fails. Nothing ties these numbers to what the receiving screen checks for. If either side renumbers a state, the events stop matching without any warning. The service should post these events using the same named states that the edit-profile screen uses, so the two sides stay in step. Listeners should see no change in behaviour.

Right now UpLoadService builds MyInfoEvent objects and calls setType with literal integers. Photo-upload failures post 19. That happens in several places: the branch whose comment says photo uploads use the same type for token and upload errors, the token-failure callback that posts once per batch, the exception path after reading the upload response, and the non-success branch that also writes the QiNiu log. A successful photo upload posts 12 together with the entity, including the width and height taken from the response. A finished audio upload posts 15 with an audioEntity whose attach_time comes from SpUtils. The comments describe 19 as "type 19", which shows that readers have to remember what the number means.

The receiving screen probably matches on these values through StaticUtil.EditPersonInfoActivity, which already holds named states for the edit-person-info flow. I want the service to refer to STATE_ADD_PHOTO, STATE_ADD_PHOTO_FAIL and STATE_SET_AUDIO there. Then a change on the receiving side carries through automatically. I could put private constants inside UpLoadService instead, but that would just copy the numbers and keep two places that can drift apart. Pointing both sides at one holder is the point of the change. This needs an import of com.calbeza.forum.util.StaticUtil.

The main thing to check is that each named constant really has the value the literal had: 12, 15 and 19. If any of them differs, this stops being a cleanup and becomes a change in behaviour. I also need to confirm that the named states are plain int fields that setType accepts. The "type 19" comments still describe the meaning correctly, but I could point them at the named state. Other switch branches in this service that post different numbers, like the avatar flow that has its own failed event, are not part of this change.

A test should post-condition the bus. It should check that a simulated successful photo upload emits an event whose type equals STATE_ADD_PHOTO and carries the entity. It should check that token errors, response parse exceptions and non-success responses each emit STATE_ADD_PHOTO_FAIL, and that the audio path emits STATE_SET_AUDIO with the stored attach_time.